The restart lambda behind TranslationEditorContent is typed with local, project-specific interfaces: BinaryFunction for the class and VoidAction for its no-argument callbacks. Elsewhere these callbacks are ordinary Kotlin function types. The class should implement the standard Kotlin two-argument function interface, and onTextChange, onSave, onCancel, onOpen and onShare should be standard zero-argument Kotlin functions. Then lambdas coming from the Compose runtime and from callers fit without adapters, and the class matches its sibling restart lambdas.

TranslationEditorContent stores every argument of one TranslationEditorContent call so the composable can be re-run on its own with the same values. It implements BinaryFunction, and five of its callbacks are declared as VoidAction: onTextChange, onSave, onCancel, onOpen and onShare. The one-argument callbacks are already Function1. So the class mixes Kotlin's function types with local types whose relation to them is unclear. The restart machinery probably expects a Kotlin Function2 that takes a composer and a changed int, and the callers pass plain Kotlin lambdas.

I am switching the class to implement Function2, and the five VoidAction fields and the matching constructor parameters to Function0. I am also adding imports for Function2, Function0, Function1, Unit and Composer. Those last three are presumably for the invoke body, which probably still casts to a local composer type and returns a local unit value, like SalesScreenLambda did before it moved to Composer and Unit.INSTANCE. The field order and the changedBits and changedBits2 fields stay as they are.

The same update is going into sibling lambdas such as TextOverlayLambda, TextFieldInvoker and SalesScreenLambda. ProfileComposableLambda is different: it moves to Function2 and Modifier but still has VoidAction fields, so it needs a separate look. The code that builds TranslationEditorContent, and the target composable's signature, must accept Function0 for those five slots. A test should build the lambda with Function0 callbacks, invoke it with a composer and an Integer, and check that it re-runs the composable with the same arguments and returns Unit.